The company-follow code uses the unclear "SeltaRel" name for types, components and variables, even where the feature is plainly about following companies. The onboarding step that suggests companies to follow, the companies list view model and the followed-companies repository all speak in this vocabulary. That makes the code hard to read and search for anyone who doesn't already know the term. The wanted outcome is that the company-follow feature is named after what it does, consistently across the onboarding step and its dependency-graph hooks. Behaviour must stay exactly as it is: same suggestions, same follow and unfollow results, same loading and chip display.

Today `OnboardStepCompanyFollowsFragment` holds a `GDChipGroup<SeltaRelVO>`. It gets its presenter by calling `addOnboardSeltaRelComponent` on the activity cast to `OnboardDependencyGraph`, and tears it down with `removeOnboardSeltaRelComponent` in `onDestroy`. Its `setCompanies(List<SeltaRelVO>)` hides the loading view, shows the companies group and adds one chip per company. Each chip is labelled with `employerName`, and its toggle calls `presenter.followCompany(checked, item)`. None of that logic is wrong. The only problem is the name. The value object, the origin-hook enum and the API and database managers are being renamed to company-follow names elsewhere, so this fragment has to follow along or it won't compile.

I'm keeping the rename mechanical. The value object keeps its package, `api.entity.seltarel`; only the class name changes. Moving the package too would widen the change across every importer for little gain right now. In the fragment, the rename touches the import, the chip group's type parameter, the `setCompanies` signature, the `onCheckChange` lambda type, and the add/remove component calls on `OnboardDependencyGraph`. The component methods are declared elsewhere. The dependency graph interface and whatever implements it, probably the application or activity, must be renamed at the same moment, or this breaks at compile time rather than at runtime. The `OnboardCompanyFollowsContract` view's `setCompanies` signature must also match, and the presenter's `followCompany` parameter type still needs a look. The `employerName` accessor isn't being renamed, so the chip label stays as it is.

There is no behaviour to change, so the main check is that the build is green and existing tests still pass after their type references are updated. A test worth keeping or adding: `setCompanies` with a small list hides the loading view, shows the group, and creates one chip per company labelled by `employerName`. Toggling a chip should forward the checked flag and the same item to the presenter. Destroying the fragment should still call the remove-component hook.